BrandFragment2 still refers to the root scroll action by its old standalone name. The root navigation events have been consolidated, and scroll actions now live among them, so this fragment is out of step. Pull-to-refresh here still needs to ask the root to scroll to the end.

Today BrandFragment2 imports ScrollAction from kr.co.lorlevo.ui.root. In onRefresh it refreshes the controller, then calls getRootViewModel().sendActivityEvent(ScrollAction.ScrollToEnd). The root package's event types are being consolidated into RootNavigationEvent. Other call sites already send RootNavigationEvent.NavAction.SelectGnbTabAtPosition through sendActivityEvent, so this fragment has to follow the same nesting.

I'll switch the import to RootNavigationEvent.ScrollAction and keep the short ScrollAction name in the body. That is smaller than qualifying every use. ScrollToEnd has to be passed as ScrollAction.ScrollToEnd.INSTANCE, matching how the singleton events are passed elsewhere, such as AlarmEvent.Cart.INSTANCE. I should check that ScrollToEnd really exposes INSTANCE under the new nesting. Any other fragments that import the old ScrollAction probably need the same update. A test should confirm that onRefresh still calls getController().onRefresh() and sends exactly one ScrollToEnd event to the root view model.